The encoder result summary labels a value "MCV media", but it actually shows the set's best (maximum) MCV, so it always duplicates "MCV máxima". The summary should show the real average MCV of the valid repetitions so lifters can judge the whole set.

SummaryBlock already builds `mcvs` from `validRepetitions()`, taking each repetition's MCV metric value and dropping nulls. It uses that list for the count and for "MCV máxima", but the "MCV media" line calls `analysis.getMeanMcv()`. Despite its name, that function returns the set's best MCV, the maximum. So both lines print the same number. I won't rename or redefine `getMeanMcv`, because other code probably depends on its current meaning, and that still needs a look. Instead I'll compute the average from `mcvs` right here and leave a short comment explaining why.

An empty list must not be averaged. Kotlin's `average()` gives NaN there, so I guard with `takeIf { isNotEmpty() }` and fall back to "—". The UI test should read the analysis from AppState, average the valid MCVs, and assert that the screen shows the exact "MCV media: %.2f m/s" text formatted with Locale.ROOT.